The rename-zone dialog registers its two local broadcast receivers, one for SMS replies and one for sent-status, when it is created, and it never unregisters them. After the dialog is dismissed, those receivers stay attached to the activity's LocalBroadcastManager. Each time the dialog is opened again, another pair is added. Stale dialogs can then react to replies meant for a later one, and their references are kept alive. The receivers should be active only while the dialog is showing, and released when it goes away.

Right now onCreate binds the views, stores "SMS_RECIVER_CHANGE_ZONE_NAME" under KEY_RECIVER so replies get broadcast under that action, and then registers getChargeSerialBroadcastReceiver and getmSmsSentChargeSerialBroadcastReceiver on LocalBroadcastManager for the activity. Nothing pairs those registrations with an unregister. The OK and cancel paths just call dismiss(). The manager holds the receivers, and through them probably the dialog and its views, for as long as the activity lives. Reopening the dialog stacks up more receivers listening on the same actions.

I'm going to move both registrations into onStart and unregister both in onStop. A Dialog's onStart/onStop bracket the time it is showing, so the receivers track visibility, and every show gets exactly one matching hide. I considered unregistering in dismiss() or next to the dismiss calls, but that would miss other ways the dialog can close, such as back or an outside touch. Leaving the register call in onCreate would also break if the same instance is shown again after it stops. The KEY_RECIVER write stays in onCreate, since it only configures which action replies use. I'll update its comment to say the receiver now lives in onStart. In onStop I unregister before calling super.

One edge case: a reply that arrives while the dialog is not showing will now be dropped, which is the point. The receiver bodies don't change. A test should open and dismiss the dialog several times, send one broadcast on each action, and check that only the currently visible dialog handles it, exactly once, and that nothing handles it after dismissal.